Three test classes each drive OrderActivity through their own copy of the booking steps, and the copies have drifted apart in how they wait, which fields they fill and how many rooms they book. Tests should book through one shared, consistent flow so a change to OrderActivity only needs fixing once.

OrdersTest.book signs in, starts OrderActivity with the hotel 1 / room 1 extras, types names and a remark, sets the arrival time, waits for et_mobile to hold 11 characters, submits, and polls nextStarted until the pay intent appears. It types before waiting for the mobile field to fill. OwnerJobsTest.order waits for a non-empty mobile, skips the remark and arrival time, presses btn_plus once and waits for isFinishing. MyFragmentTest types contact and mobile itself. Each variant is brittle on its own.

I'll put a bookStay(from, to, rooms) helper on AppTest. It waits for the mobile number first, fills the same fields each time, presses btn_plus rooms−1 times, and waits for the activity to finish before reading the sn. OrdersTest.book keeps its own signIn and becomes bookStay(0, nights, 1). OwnerJobsTest passes 2 rooms. MyFragmentTest drops its helpers but keeps an inline intent for its logged-out check, which never submits. The existing tests that build on book should keep passing unchanged, and that is what pins down the shared flow.